Several form tests open a new report in the same way, each with its own copy of the steps. They click the form's row in the list, start the report-select screen, wait for it to launch the editor, and then build the editor. The duplicated, fragile setup makes the tests harder to read and to keep in step with how the app navigates. Each test should open a new report with one clear call.

ReportSendFailureTest repeats a four-step sequence that also appears in LibraryTest.saveReport and NativeReportsActivityTest. It clicks the "Site inspection" row on the forms list. It builds NativeFormsReportSelectActivity from the list's next started intent. It waits until that screen has started another activity, then hands that intent to FormsTestSupport.openEditor. If the app's route into the editor ever changes, every copy has to be fixed. I'm adding a helper to FormsTestSupport that takes the list activity and the form name and returns the editor's ActivityController. Returning the controller, not the activity, keeps it usable for NativeReportsActivityTest, which passes the controller to attachPhoto. Callers that only need the activity call get().

In this file the call replaces the sequence directly. The Robolectric and shadowOf imports become unused and go. waitFor is still imported from AppHost, and I'd need to check whether anything else here still uses it. The test's behaviour should stay the same. The form is marked closed after the list loads, the editor fills in "Anna", and send is pressed. The existing assertions still cover that path.